The download list adapters (the thumbnail, downloading and downloaded list views) cast the result of findViewById to View when storing layout references in their view holders. That cast is redundant, and static analysis flags it. The redundant casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In DownloadingThumbAdapter's getView, when a fresh item view is inflated, the holder's leftLayout, deleteLayout and downloadSizeLayout fields are filled from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime and only adds noise and lint warnings. The other casts, to TUrlImageView, TextView and CheckBox, are still needed for fields typed as those subclasses, unless the project's compile SDK gives findViewById a generic return type. I'll leave them alone, because whether they can go depends on that and is a separate question.

The same pattern shows up in DownloadingListAdapter for canplayLayout and in DownloadedListAdapter for state_layout, so I'll clean those up as well for consistency. The (View) cast on the inflater.inflate result in DownloadedListAdapter is just as redundant, but I'll keep this pass to findViewById results. Nothing changes in how views are looked up or used, so no new test is needed. A successful compile and the existing list screens still rendering are enough to confirm it.